PlantJsonRequest still builds on an in-house JSON request base and in-house listener types, while the neighbouring plant request classes are moving to the standard Volley library. Callers then have to mix two listener and request families. PlantJsonRequest should accept Volley's JSON listeners and go on a Volley request queue like the other plant requests, with its headers and behaviour unchanged.

PlantJsonRequest currently extends httpjson.JsonBaseRequest and takes an http.ResponseListener and an http.VolleyRequest error listener. It passes method, url, body and both listeners straight to the super constructor. Its headers are the PlantStringRequest set without Authorization. PlantStringRequest is becoming a Request<String> with Volley listeners, and PlantWriteRequestService is switching to com.android.volley.RequestQueue and Volley.newRequestQueue. This class therefore has to join the same hierarchy, or it no longer fits that queue or its callers.

Volley's JsonObjectRequest takes exactly (method, url, JSONObject, Response.Listener<JSONObject>, Response.ErrorListener). That lets me swap the superclass and the parameter types and leave the constructor body alone. Writing my own Request<JSONObject> would duplicate body encoding and parsing that the toolbox already does. I still need to check that the existing getHeaders override matches JsonObjectRequest's signature, including the AuthFailureError throws clause. I also need to check that every call site now passes Volley listener types. A test should confirm the request carries the client headers without Authorization, and that a JSON response reaches the listener as a JSONObject.